The exercise result screen misbehaves when its data loads more than once or the map comes up late. If the map becomes ready after the result data arrives, no route is drawn. The route camera is framed with the wrong size. Reloading stacks duplicate speed graphs and can drop the wrong rows from the result info list, or crash. The screen always reports success on close, even when opened to view daily data. Text-to-speech and the map views are not released when the screen is destroyed. The screen should behave correctly however often its data loads.

Right now `mapReadyCallback` and `fullMapReadyCallback` only store the `GoogleMap` and move the camera to zoom 17. Routes are drawn only from `setData`, and only when the map already exists. That is a race. If the response arrives first, the map becomes ready later and no polyline or markers ever appear. I want each ready callback to draw the route itself when the data is already there. I'm using `endTime > 0` as the signal, because that field is probably filled in by `setData`. This keeps the existing path from `setData` and covers the other ordering. I'll update the doc comment on the callbacks to say so. If both the map and the data are ready, `drawGoogleMap` can still run twice for one map. I need to check whether it clears earlier overlays, or whether a second call is harmless.

Inside the drawing code, the bounds camera update passes `DisplayUtil.convertPixelToDp(...)` results to `CameraUpdateFactory.newLatLngBounds`. That overload takes the map's width and height in pixels. Converting them to dp shrinks the frame on dense screens, so the route is framed badly. I'll pass `width` directly and `height.toInt()`, since `height` is a float there, and keep the padding at 0.

The speed graph builder calls `flSpeedGraph!!.addView` on a freshly built `customSpeedCurveGraphView`. Each extra run adds another graph on top of the old ones. Clearing the container with `removeAllViews()` just before adding is the simplest fix. The container holds only this graph view.

`setInfoType` is more fragile. Its `removeAt` indices (8, 7, 4, 3, or 1) assume the list holds the original nine items in their original order. A second call removes the wrong entries, or throws an index error once the list is short. I could rebuild the list from scratch in `setInfoType`, but that would duplicate the long initializer. Instead I'll keep a snapshot, `mAllResultInfoList`, built with `ArrayList(mResultInfoList)`. `setInfoType` then clears and refills the working list from it before removing anything. The snapshot must be declared after `mResultInfoList`, so the property initializers run in the right order. It is a shallow copy, which is probably fine as long as nothing edits the info items in place. I'll update the in-code comment to say the list is reset first.

Two lifecycle issues remain. `finish()` always calls `setResult(RESULT_OK)`. When the screen is opened with the `ACTIVITY_DAILY_DATA` extra, that wrongly tells the caller something changed. So I'll set the result only when that extra is absent. I should also check that the callers in the daily-data flow don't depend on receiving `RESULT_OK`. In `onDestroy`, the bitmaps are recycled, but `mTtsExerciseGuide` is never stopped or shut down, and neither map view gets `onDestroy`. I'll stop and shut down the TTS with null-safe calls. I'll destroy `mGoogleMapViewFull` and `mGoogleMapView` only when they are non-null and `isCreated`, and do all of this before `super.onDestroy()`.

Tests should cover both orders of map-ready and data-set, and check that the route appears exactly once in each. Calling the data path twice should leave exactly one speed graph. `setInfoType`, run twice with the class flag and with and without a device name, should give the same list each time. The activity result should be unset when the daily-data extra is present and `RESULT_OK` otherwise. Destroying the activity should shut down TTS and not fail when the map views were never created.